The VIP refresh and callback code in MainActivity has drifted from the rest of the app. Implementations of HttpRequest.ClickCallback now use onClick, but MainActivity still overrides and calls onResult. The VIP refresh in s1 also bypasses VipLoginHelper. It should follow the same path as the rest of the app, and the follow-up callback must run whatever the server answers.

Right now, two anonymous HttpRequest.ClickCallback instances in MainActivity override onResult and call access$26400(MainActivity.this, false). The static helper z1 also invokes callback.onResult() behind a null check. Other implementers, such as HomeStartCallback, are moving to onClick. So every override and every call site here has to use onClick too, or the @Override annotations and the z1 call stop matching the interface. I keep z1's null guard as it is.

s1 currently calls ApiClient.getInstance().syncVipInfo and then t0(callback). I want it to go through VipLoginHelper.refreshVipCallback instead, since HomeStartCallback already relies on VipLoginHelper for VIP state. One helper keeps the refreshed VIP list in one place rather than two. The requirement that matters is that t0(callback) runs on both a successful and a failed refresh. I still need to confirm that refreshVipCallback fires its continuation on error, and on which thread, because t0 probably touches UI. The doc comment should say this "whatever the answer" guarantee. A test should check that s1 reaches t0 in both cases, and that the callbacks invoked through z1 land in onClick.